The move-login screen, and the home screen too, look up their views through the unusual resource classes R.SettingsIds and R.id_2 rather than the standard generated R.id. These references probably do not match what the resource build generates for the layouts' view ids, so the screens may not compile or may not find their views. All view lookups should go through the normal ids so the login form, its toolbar and the home tabs wire up correctly.

Right now initViews in MoveLoginActivity gets the account and password fields, the login button, the error messages and layouts, and the see-password and clear buttons through R.SettingsIds. onCreate finds the toolbar for setSupportActionBar the same way. HomeActivity's initView and updateBottomBar use R.id_2 for the mask view, pager, tab layouts, text and icon views and the bottom bar. It is unclear why these nested classes exist. The ids declared in layouts are generated under R.id, so that is where the lookups should point. I could keep the odd classes by defining them, but that would mean a hand-kept mirror of the generated ids that can drift out of sync. Pointing every lookup at R.id removes that layer and leaves the field names and the lambdas on seePs and clear as they are.

Each name has to exist as an id in the inflated layout. For the login screen that is move_login, and toolbar is a generic name that is probably shared with other layouts, so I need to confirm move_login really declares it. Otherwise setSupportActionBar gets null. The same check applies to HomeActivity's ids, including layout2, which it hides on tablets. Other files probably still use these classes, so I'll search the whole project for any remaining SettingsIds or id_2 references. A test should check that the project builds, that the login screen opens with non-null views and a working toolbar title, and that the see and clear buttons respond to taps.